SaleLineRecord no longer matches the BillItem contract it implements. The interface now describes a line through a tax group, a unit name, a price and a quantity. The old accessor names and the VatRate2 product type fail to compile against it. The record needs to satisfy the current BillItem interface again so sale lines can be built and read.

SaleLineRecord keeps its fields exactly as passed to the constructor: name, code, a VatRate2 product, unitPrice, amount and a Discount3. It exposes them through getCode, getProduct, getUnitPrice and getAmount. The BillItem interface it implements has probably moved to a different vocabulary: getUnitName, getTaxGroup returning TaxGroup, getPrice and getQuantity. Because of that the @Override methods no longer line up. The nearby files show the same kind of interface realignment, so this looks like one consistent rename across the contracts.

The smallest fix is to rename the overriding accessors and switch the product type to TaxGroup, in both the constructor parameter and the field. The private field names stay as they are, so the mapping is visible: code feeds getUnitName, unitPrice feeds getPrice, amount feeds getQuantity. getName and getDiscount stay unchanged. Every caller that builds a SaleLineRecord with a VatRate2, or reads the old getters, still needs a look. A test should build a record and check that each new getter returns exactly the value passed in.